Tapping the tempo panel above the top label or below the bottom label moves the slider to its extreme, but the score keeps playing at its old tempo. Taps that land at the highest or lowest tempo should take effect on playback, the same as taps on the track.

In TempoControlLinearLayout's tap handling, a tap above the label range sets tempoRatio to 1.5 and a tap below it sets 0.2. A tap inside the range goes through the inverse slider mapping and HitTest.roundValue. Only that middle branch calls listener.onTempoChanged, and the comment there says so outright. So the clamped cases redraw the slider through postInvalidate while the score's currentTempo never changes. I could add a listener call to each clamp branch, but moving one call after the if/else chain reports every outcome once and keeps the branches short. I also drop the comment, since it would no longer be true.

For the test, I extend the ACCRealMusicActivityTest case. After the middle-of-slider tap, it taps 5 pixels below the panel's top, still at eleven-twelfths of the width, and asserts that currentTempo equals (int)(1.5 × baseTempo). That pins the clamp-to-maximum path end to end. The bottom clamp at 0.2 probably deserves the same check.